The tests build GPS fixes in more than one way. MainActivityTest has its own private helper for making a Location. ScreensTest builds the same fix inline, three statements each time, starting from an empty provider. I want a single shared way to make a test location so the tests stay consistent and read more easily.

Right now MainActivityTest has a private static at(lat, lng). It builds a Location with LocationManager.GPS_PROVIDER and sets latitude and longitude on it. ScreensTest doesn't use it. It calls SG.setLocation(new Location("")) and then sets latitude and longitude through SG.getLocation(), so its fixes have an empty provider rather than GPS. That is duplication, and the fixes also differ slightly between the two files. TestApp already holds the shared test setup, including rows, storeRepeaters and repeater. So I'll move the helper there as a package-visible static at, with a short doc comment. I'll keep its body the same so the fixes MainActivityTest simulates don't change.

Other changes that go with it: drop the private copy and the now-unused Location import from MainActivityTest, and point its calls at TestApp.at. In ScreensTest, replace each three-line inline setup with TestApp.at(52.5, 13.4) and remove its Location import. TestApp now needs the Location and LocationManager imports. Those ScreensTest fixes will carry the GPS provider instead of an empty string. That is probably harmless, but I should check that nothing reads the provider. The existing assertions on latitude and on the nearest callsign should pass unchanged.